Withdrawal requires that a WeChat account be bound to the current user, but the app has no way to bind one. Users need a WeChat login screen that binds WeChat to their account. On success, the app should keep the updated login details and remember that WeChat is bound. On failure, the user should be told and allowed to retry.

UserViewModel currently offers only logout. That method launches a request, clears the local login info on Result.Success, and reports true or false through logoutLiveData. The new screen needs the same shape of call for binding. I'm adding bindWechatLiveData and a bindWechat method alongside logout instead of creating a separate view model, because the screen already extends AdBaseActivity<UserViewModel, …>. The method calls the new user/bindWechat endpoint with an empty map. That endpoint returns a LoginInfoBean. On success I pass that bean to LoginManager.setLoginInfo, call setWeChat(1) so isBindWeChat() reports the binding, and then emit true. Any other result emits false, which the screen shows as a retry toast.

The ordering matters: the login info must be saved before true is emitted. The activity posts LoginEvent(1) and finishes as soon as it observes true, so listeners must see the updated state. A test should confirm that a success saves both the login info and the WeChat flag before emitting true, and that a failure emits false and leaves the stored state untouched.